The shared View extension file has fallen out of step with the rest of the code base. The single-click helper passes argument names that the multi-click helper no longer accepts. The image-tint helper resolves colours through a call that no longer fits. App code such as adapters and the floating-window controller reaches for delayed-post, tint, inflater, background, animation and card-style helpers under names the file does not offer. The base module and its callers should compile again, tinting should resolve colour resources correctly, and common view chores should have ready helpers under the names callers expect.

Today `setOnSingleClick` forwards to `setMultiClick` using the parameter names `delay` and `listener`. The multi-click helper now takes `interval` and `click`, so this call no longer matches and has to use those names, keeping the 500 ms value. `setImageTint` goes through `asColor(colorId)`, which no longer lines up with the colour helpers. Those have been reworked next door, with `colorOf` and `getColorCompat` forms plus a `getColor` on `ViewBinding`. I am switching to `this.getColor(colorId)`, which probably resolves through a View-receiver colour helper in that file. I still need to confirm that overload exists, because a mismatch here would fail quietly.

The larger need is vocabulary. Callers across the app were written against several spellings of the same operations: posting a runnable or lambda after a delay, stopping animations, tinting an image from a resource or from a raw colour, and getting a `LayoutInflater`. Rewriting every caller to one spelling would touch many files I would rather not churn. The helpers already exist here as `postDelayedOrRun`, `cancelAnimations`, `setImageTint`, `setImageTintColor` and `inflater`. So each alias is a one-line delegation, and the behaviour lives in one place. Aliases that take nullable delays keep passing `Long?` through to `postDelayedOrRun`, so however it treats a null delay applies to all of them alike. I should check what that is.

Naming needs care. The lambda form `View?.postDelayed(delayMillis: Long, block)` has parameters in the reverse order of the platform member `postDelayed(Runnable, Long)`. The controller call `rootLayout.postDelayed(hideRunnable, 3.toMillis())` therefore still binds to the member, and the lambda form only applies when the long comes first. The top-level and Context `getInflater` functions get `@JvmName` annotations so their JVM signatures stay distinct. `clipToOutline()` as a function sits beside the `clipToOutline` property. Kotlin keeps those apart, and inside the body the assignment hits the property.

The tint aliases split by meaning, and this matters. `setTint`, `tint` and `setTintRes` take a `@ColorRes` id and resolve it. `setTintColor` and `setImageColorFilter` take an already-resolved colour. That is why the controller now passes `imgPause.context.getColor(R.color.blackStatic)` instead of the raw resource id. Passing an id to the colour form would tint with a meaningless value. `mutateTint` mutates the drawable before tinting, so icons that share one drawable are not recoloured together. If no drawable is set it does nothing.

A few small, self-contained helpers cover recurring chores. `applyCardStyle` makes a `CardView` transparent, with no elevation, no compat padding and no corner-overlap prevention, so child views draw the background. `reset` clears both view and property animations and restores alpha, scale, translation and rotation for recycled items. `setBackgroundColorRes` resolves the colour through `ContextCompat`. `fadeOutThen` adapts `fadeOut`'s nullable view callback to a non-null one, and `animateThen` wraps `startAnimationWithCallbacks`. The size and inset-padding forms defer to the existing `setSize` and `setPadding` overloads, so edges left null stay as they are. Every nullable receiver returns early on null, as the existing helpers do.

Elsewhere, the string and colour resource file changes `BaseApplication.name` to `instance`. Callers drop stale imports and use `rootLayout.hide()`. I need to scan other modules for remaining old spellings. Tests should check that `setImageTint` applies the resolved colour rather than the id, and that `reset` returns every transform to its identity value. They should check that `clipToOutline()` sets the `BACKGROUND` provider and enables clipping, and that the delayed aliases run their block exactly once.